The GDPR consent screen still runs on in-house presenter, view-state and activity base classes and a homegrown null-check helper. Move the consent presenter onto the Moxy MVP library and Kotlin's standard intrinsics so it matches the library-based activity, binder and view proxy it works with.

Today ConsentPresenter extends BasePresenter<ConsentView> and checks its constructor arguments with Preconditions.checkParameterIsNotNull. The surrounding pieces are being moved onto Moxy. The activity becomes an MvpAppCompatActivity. The binder becomes a PresenterBinder whose providePresenter hands back an MvpPresenter and whose bind takes one. The view proxy becomes an MvpViewState. A presenter that still extends BasePresenter would not fit the binder's MvpPresenter signatures, so the base type has to change to MvpPresenter<ConsentView>. I could leave the Preconditions calls, but they go with the old helpers. Kotlin's Intrinsics is what the activity now uses, so I use its checkParameterIsNotNull here too with the same parameter names. The constructor stays the same otherwise: it still stores consentPreferences and configurator.

The presenter's body outside the constructor still needs a look. It probably calls getViewState() and updateAgreeButton, and those must resolve against Moxy's API and the renamed view method setAgreeAndContinueButtonEnabled. A test should check that passing null for either argument still fails with the same parameter name. It should also check that toggling the checkbox reaches setAgreeAndContinueButtonEnabled through the view state.